The register dialog and the ID-card binding dialog each carry their own copy of the verification-code flow. Each copy disables the "get code" button while the request is in flight, starts a 60-second countdown on success that shows "重新发送(Ns)", restores "获取验证码" when the countdown ends, and cancels the timer in onStop. The copies are nearly identical but have already drifted slightly, and any fix has to be made twice. The goal is one shared behaviour for sending a code and running the resend countdown, used by both dialogs, so they stay consistent and easier to maintain.

Right now RegisterDialog builds a ForResult inline for "sms/sendRegisterAuthCode". It disables tv_getcode, re-enables it on error with a toast, and on success re-enables it, starts reTimer and shows a toast. reTimer is a private ReTimeCount, a CountDownTimer subclass that the click handler creates just before calling getRegistCode with 60000 ms and 1000 ms ticks. onTick sets the button unclickable and shows the remaining seconds. onFinish restores the label, makes the button clickable and cancels itself. onStop cancels the timer if it exists. PayBindIDCardDialog has the same structure for "sms/sendCertAuthCode" with DataInterface.getAuthCode, but the callbacks come in a different order, it does not disable the button before the request outside beginOnNetWork, and its onSuccess starts reTimer before re-enabling the button.

Both classes already extend MyBaseDialog, so that is the natural home for a single sendCode(path, params, button) helper. It owns the request, the timer and the onStop cancel. Each dialog then shrinks to one call with its endpoint suffix, its param builder and its button. I prefer this to a standalone utility class because the base dialog already has act and showToats, and it can hook onStop itself. Passing the TextView in, rather than having the base class look it up, keeps each dialog free to use its own field. MyBaseDialog still needs checking to confirm it has no conflicting onStop or timer field, and to see whether other subclasses send codes the same way and could adopt the helper later.

Some edge cases need care. Today the timer object is created in the click handler but started only on success, so a failed request leaves it idle. The helper should keep that rule and start counting only after onSuccess. RegisterDialog's onSuccess path currently calls setClickable(true) and then reTimer.start(), and PayBindIDCardDialog's calls them in the reverse order. The first onTick makes the button unclickable again, but there is a brief window where a second click can go through. Inside the helper I can leave the button disabled on success and let the countdown manage it. Pressing again after a finished countdown has to work, so the helper should cancel any previous timer before starting a new one. The dialog being stopped mid-countdown must still cancel the timer, so it stops touching a dead view.

With those per-dialog pieces gone, the CountDownTimer import, the reTimer fields, the ReTimeCount inner classes and the onStop overrides can be deleted from both dialogs. A test should check several things: the button is disabled during the request; an error re-enables it with a toast and no countdown; success shows "重新发送(60s)" and counts down to "获取验证码" with the button clickable again; and closing the dialog mid-countdown cancels the timer. Each dialog must also still hit its own endpoint.